In the token interceptor, the boolean field that decides whether the login screen gets launched after a token failure is called `flag`. The name says nothing about what it controls, and it is assigned in many places across both failure-handling paths. That makes the logic hard to follow, and it is easy to misread which value leads to the login activity starting. Please give the field a name that states its meaning, and update the comments that refer to it. The interceptor's behaviour must not change: same intents, same task-clearing, same conditions.

The interceptor keeps a private boolean `flag`. The constructor sets it to false. In both token-failure branches it is recomputed from `App.getApp().isOpenLogin()`: false when a login screen is already open, true otherwise. When it is true, the code sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` on the intent for either `TrailerLoginActivity` or `LoginActivity` and starts it. So the field really means "start the login activity now". The bare name `flag` hides that. It is also confusing because the same block works with Android intent flags through `intent.setFlags`, so "flag" could be mistaken for one of those.

I am renaming it to `startLogin`. The name reads naturally in the `if(startLogin)` guard and matches what the guard leads to. I am not restructuring the logic at the same time. There is an obvious pull to do so: the first branch recomputes the value after the trailer/login split, which overrides what each sub-branch set, and the existing comment says exactly that. That cleanup is a separate change, so I will keep this one a pure rename with identical assignments in every place. The one comment that names the variable gets updated so it still matches the code.

There is nothing subtle about scope. The field is private, so no other class can reference it. I will still run a project-wide search for `flag` used as this member before committing. I also need to make sure that no local variable or parameter inside the interceptor already uses the name `startLogin`, because a same-named local would shadow the field and silently change which variable the assignments hit.

Behaviour should be exactly the same, so a test needs to pin down the existing outcomes. For each of the two failure paths, in both the trailer and non-trailer cases: when `isOpenLogin()` returns false, the matching login activity starts with clear-task and new-task flags set. When it returns true, no activity is started. A successful compile plus those checks is enough to confirm the rename changed nothing.